CommandSender uses an unclear import, V.g_2, and calls a single-letter method e(true) to mark a command as in progress. Readers can't tell what type the state is or what that call does. The code and its doc comment should use the real observable-boolean API by name, so the timer logic is understandable and maintainable.

Right now startCommandTimer returns early when delaySeconds is zero or less. Otherwise it looks up the state with getCommandState, calls state.e(true), and posts a TimeoutRunnable on the main looper after delaySeconds * 1000 ms. The state is typed through the import V.g_2. Other files already treat g_2 as androidx.databinding.ObservableBoolean, and their e(true) becomes set(true). So I'll do the same here. I'll keep the alias g_2 on the import so any other references in this file still compile without a wider rename, and change the call to set(true).

The doc comment mentions e(true), so it needs to say set(true) to stay accurate. Behaviour should stay the same: the early return, the 1000 ms multiplier and the TimeoutRunnable arguments are untouched. The remaining references to g_2 elsewhere in the file, such as getCommandState's return type, still need a look. A test should check that a positive delay sets the state to true and schedules the timeout, and that zero or a negative delay leaves the state alone.